When the user taps Take or Close on the gift offer bottom sheet, the sheet simply closes, and Home never learns which answer was given. Home should get the answer back. When the offer is taken, the offer paywall should open. This finishes the flow where a user leaves a paywall without subscribing, sees the gift offer and can act on it.

Today ComposableHelper.Render gets only the GiftOfferViewModel. It collects viewEffects, and on GiftOfferEffect.Close it calls onBackPressed on the back dispatcher. That pops the sheet but drops effect.result, so Home's handler for OfferBottomSheetResult never receives a value. The fix is to return the answer through a ResultBackNavigator with navigateBack(result). I'll get that navigator from a NavResultBinder, which the nav host registers on the entry's NavEntryState. OfferBottomSheetDestination's Content then has to keep its navEntryState, find the NavResultBinder and pass it to Render as a new parameter. Render has to cast resultNavigator to ResultBackNavigator<OfferBottomSheetResult>, which is an unchecked cast and needs a suppression.

The binder can be absent, for example when the sheet is hosted somewhere that registers none. In that case I keep the old back-press fallback so the sheet still closes. On Home's side, HomeNavBinder opens the sheet after an unsubscribed paywall result. An ACCEPTED offer result then navigates to the PostOnboardingOffer paywall. A Robolectric test should follow this whole path: an unpaid purchase, Close, then "A gift for you", then "Take the offer", and check that the offer paywall appears.